The create-account presenter's form callbacks accept only non-null strings. The view layer can hand over a null value for an email, name, phone or password field. The callbacks should accept missing text, so null input reaches the presenter as data rather than failing at the boundary. This matches the nullable handling being adopted in the login and reset-password screens.

Today the Presenter in CreateAccountContract declares onEmailAddressTextChanged, onEmailAddressFocusLost, onFullNameTextChanged, onFullNameFocusLost, onPhoneNumberTextChanged, onPhoneNumberFocusLost, onPasswordFocusChanged and onPasswordTextChanged with non-null String parameters. When a caller passes a value that may be null, Kotlin has to force it to non-null, and that fails before the presenter runs. I am making those eight parameters String? so the contract says honestly that text can be absent. LoginContract and ResetPasswordContract are moving the same way, and so is promocode in the checkout call chain. I am leaving trackScreen's navigateFrom unchanged because nothing suggests it can be null. The two password methods keep their opposite argument order, as the doc comment warns, and only the types change.

The presenter implementation then has to handle null. Validation should probably treat null like an empty string: the field is invalid, an error is shown on focus loss, and nothing crashes. The view implementation and any Java callers need no change, since a non-null String still fits a String? parameter. Tests should call each callback with null and with an empty string and expect the same validation state. They should also check that the password focus and text calls still pair hasFocus correctly.